During an in-call video session, tapping the report button (举报) on the call screen does nothing. Users should be able to report the other party mid-call. That report should include a screenshot uploaded to the server, and the user should get a "举报成功" confirmation.

The call fragments, PlayVideoFragment and AnswerVideoFragment, have no case for R.id.tv_jb in their click handlers, so the report button is dead. The report path is also unfinished. In PlayVideoFragment, onRepost takes a screenshot with ScreenshotUtil.saveScreenshotFromActivity and throws the result away. In AnswerVideoFragment, the report routine checks the file path and then stops. Nothing reaches Upload, so no report is ever filed. I plan to wire tv_jb to onRepost, guarded by isOnClick. Both fragments should then put the screenshot file into fileMap, show the dialog and call Upload, which already exists for this purpose. That is better than building a separate upload path.

In CallsTest, after the call connects, the type 4 branch should tap tv_jb and wait for "举报成功". While holding server.state, it should assert exactly one "reports" entry with the waiter's userId, type 2, and a first imageList entry containing "/files/". That check proves the screenshot was really uploaded and linked to the report. The hang-up steps afterwards still have to pass.